The composable lambdas in this package, such as the pin/unpin label, take a composer of the unclear type jz0 and call methods named IO, iI, JI and io. Nobody reading the code can tell that these mean "may skip", "skip to group end", "start replace group" and "end replace group". The lambdas should work against the standard Compose runtime Composer and its named calls. Rendering, group keys and skip behaviour must stay exactly as they are, so the code becomes readable and type-checks against the real runtime.

Right now invoke casts p1 to jz0. If the low two bits of the changed flags equal 2 and composer.IO() is true, it calls composer.iI() and draws nothing. Otherwise it picks "Unpin" or "Pin" from pinnable.isPinned(). Each branch opens an outer group with JI(key) and an inner group whose key depends on showLabel; only with showLabel does LocalizedStrings.choose pick among Russian, English and German. Both groups close with two io() calls, and then TextComposable3.I draws the text. The logic is fine. The trouble is that the API names say nothing, and the type is not the runtime's Composer.

I'm switching the cast to androidx.compose.runtime.Composer and mapping each call one to one: IO becomes getSkipping, iI becomes skipToGroupEnd, JI becomes startReplaceGroup, and io becomes endReplaceGroup. I'm not adding a wrapper or alias around jz0, because that would keep the indirection. Every integer key, such as -1008300296 and -2110733838, stays the same, and every path keeps two starts and two ends, so slot-table positions are unchanged. The skip condition keeps its exact form.

The same rewrite has to go through the sibling lambdas: the report label, status title, delete warning, themed content and send button. The themed content lambda's Function2 fields must take Composer. LocalizedStrings.choose and TextComposable3.I receive the composer, so their parameter types probably need to accept Composer too, and that still needs a look. A test should render each combination of isPinned and showLabel, check the label text, and toggle state across recompositions to confirm no group mismatch. It should also confirm that a skipping call with flags of 2 draws nothing.